Argument checks are scattered across several helpers with unclear names. One is `ux.a`, and others are `Checks.require`, `Checks.checkArgument` and a local `Preconditions`. Call sites are hard to read, and the check semantics vary from file to file. The codebase should use one well-known precondition library consistently. In this file that means the level/unit positivity check in the advance path.

In EnrollmentSyncHandler, when the handler is not in review mode, it asserts `level > 0 && unit > 0` through `ux.a`, then logs and commits LEVEL and UNIT to the preferences. The name `ux.a` says nothing about what it does. Presumably it throws when the condition is false, but a reader has to go and look. The same role is played elsewhere by `Checks.require`, `Checks.checkArgument`, and a static-imported `unnamed.Preconditions`. I want to replace all of these with Guava's `Preconditions.checkArgument`. It is the recognisable choice, and it throws IllegalArgumentException on a false condition. I prefer it to standardising on one of the in-house helpers, whose meanings are unclear.

Here the condition itself stays the same, so the check still runs before anything is written. The `unnamed.ux` import goes away. `AppLogger` is still used, so its import stays. The other call sites change the same way. I still need to confirm that Guava is on the module's classpath. I also need to check whether `ux.a` threw IllegalArgumentException or something else, because callers catching a specific type would notice the difference. A test should pin down two things: a non-positive level or unit raises IllegalArgumentException, and nothing is stored in the preferences when that happens.